The activities' onCreate startup traces go through an in-house `PerformanceTracer` wrapper instead of Firebase Performance Monitoring directly. Screens such as Summary, Help, Verification and Language should record their traces under the same names through Firebase Performance, so startup timing stays visible there.

Today each activity's onCreate begins with `PerformanceTracer.startTrace("onCreate…Trace")` and keeps the result in a local (`trace`, `_perf`, `myTrace`). SummaryActivity does this with "onCreateSummaryTrace". The fix is mechanical: swap the `performance.PerformanceTracer` import for `com.google.firebase.perf.FirebasePerformance` and call `startTrace` on it. The trace-name strings and local variable names stay exactly as they are, so dashboards keyed on those names keep working. I'm using the direct call and not reworking the wrapper, because the call sites already have the same shape.

It has to be done across every activity that imports the wrapper, in one pass, or some screens will still use the old path. I still need to check a few things. Does a static-style `startTrace` exist on the Firebase class, or does it need `getInstance()`? Is the Firebase perf dependency declared? Do the matching `stop()` calls still type-check against the returned trace object? After that, a build plus a search for leftover `PerformanceTracer` references should confirm the change.